On the home page's custom navigation panel, tapping a category loads its recommended sites into a list. If I open one category, go back, tap another, and then return to the first before the second has answered, the late answer for the category I left replaces the list I am looking at. The list shown should always belong to the category currently open.

The category grid in the custom navigation panel opens a sub-list of recommended sites, and going back returns to the grid. A category visited earlier seems to be kept, because returning to it does not wait for the server. A category not yet loaded, though, probably starts a request whose answer is written into the shared sites list whenever it arrives, with no check of which category is open at that moment. So when I leave a category before its answer comes in and reopen one that is already kept, the stale answer lands afterwards and overwrites what is on screen. Cancelling in-flight requests on back would be harder to get right across every path. The simpler fix is to remember which category the list currently belongs to and drop any answer that does not match it. That check has to live wherever the load's callback fills the list's adapter. I still need to look at how that callback identifies its category.

The test has to reproduce this exact sequence against the stub server. It opens the panel from the last tile of the home grid and switches to the category page. It opens the second category and waits for its sites, then records the first title. It goes back, taps the first category, goes back again before that answer arrives, and reopens the second. It then lets the main looper run long enough for the late answer to arrive, and asserts the first title is unchanged.